When two different application contexts use the same API base URL, the client cache returns one shared Retrofit instance. Its header interceptor then attaches the first app's stored token to the second app's requests. Each application context should get its own client, so every request carries its own app's token.

getClient takes the application context and resolves the base URL from the system property, with the string resource as the fallback. It then looks up a cached Retrofit in clients, keyed only by that URL. The first call builds the OkHttpClient from the app it was given. Its header interceptor reads that app's stored token. Any later caller with the same URL gets that same instance back, even if its application context is different. In tests, or anywhere more than one application context exists, requests end up with the wrong token.

I will key the cache on the app's identity plus the base URL, using System.identityHashCode(app) joined with "@" and the URL. I considered keying on the Context object itself, or holding a map per app. Either choice would change the map's type and keep contexts strongly referenced. A string key leaves clients unchanged.

One edge case: identity hash codes can collide. The cache also still grows with each new app object.

A test should show that two distinct contexts with the same URL get different Retrofit instances, and that repeated calls for one context return the same instance.